The binding class for the weather trend screen looks up each of its child views through a helper called `ViewFinder`, imported from an unclear package named `util`. Sibling binding classes reference the same kind of helper from yet other packages, some with `find`, some with `findView`, some with `findChildViewById`. This inconsistency makes the bindings hard to maintain and ties them to helpers that are not the standard one. The binding classes should all use the AndroidX view binding library's lookup. Their behaviour should not change: any missing required view should still stop binding and name the failing id.

Today `ActivityWeatherTrendBaseBinding.bind` walks through a long sequence of ids inside a `missingId:` labelled block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local such as `AppCompatImageView btnInf`, `TrendLineChartView feelLikeChart` or `LineScrollView scrollView`, and breaks out of the block when the result is null. The only import for that helper is `util.ViewFinder`. The neighbouring bindings use different names for what is plainly the same job: `viewutils.ViewFinder.find` in the UV index and precipitation chart bindings, and `ad.ViewFinder.findChildViewById` in the feel-like chart binding. The feel-like binding also uses `R.ViewIds` instead of `R.id`, and some of these bindings import `ViewBinding` from `viewbinding` or `i2` rather than from AndroidX.

The real problem is that the lookup helper is not a single thing. Its name and package are unclear and differ from file to file, so the bindings do not share one dependency, and nobody can count on one set of semantics. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic over the return type and returns null when no view has that id, which is the contract these binding classes already depend on. Moving every call site to it removes the odd helpers and makes the bindings look like ordinary view binding output.

I could wrap the AndroidX call in one local `ViewFinder` and keep the call sites untouched. That would just keep an extra indirection whose purpose is unclear, so I am calling `ViewBindings.findChildViewById` directly. In this file that means swapping the import and rewriting each call. The `id = R.id...` assignments, the null checks and the `break missingId` flow stay exactly as they are, so when a view is missing the reported id is still the first absent one. The nested `LayoutPagerTitleBaseBinding.bind(titleView)` call also stays, and it still runs only after `titleView` has passed its null check.

One edge case is typing. `findChildViewById` infers its return type from the assignment, so a view whose id exists but whose class is wrong would fail at the cast, not come back as null. That matches what a generic finder would already do, and the comment on the plain `View` fields in the sibling bindings covers the loose case. I also need the viewbinding artifact on this module's classpath. The build setup probably already supplies it for `ViewBinding`, but I should check that this module, and not just the `view` module, declares it. I also want to confirm which `ViewBinding` interface this file implements, and switch it to AndroidX if it is not already.

Across the other bindings the same work applies. I swap `ViewFinder.find` and `ViewFinder.findChildViewById` for the AndroidX call. I move the `ViewBinding` import from `viewbinding` and `i2` to `androidx.viewbinding.ViewBinding`. In the feel-like chart binding I change `R.ViewIds` to `R.id` so the ids resolve against the normal generated resource class. Once everything is moved over, the old helper classes should have no callers left, which I will confirm before deleting any of them.

A test should inflate the trend layout and check that `bind` returns a binding with every field non-null. It should also check that binding a root missing one required child throws a `NullPointerException` whose message names the missing id's resource name. Similar bind tests for the three chart bindings would confirm that the root-cast fields, like `uvIndexCard`, are still the root view.